When a member's coupon list from the "get_order_coupon_list" request comes back empty, the dashboard coupon counter keeps showing the old number instead of 0. After the last coupon is used or expires, the counter should drop to 0 on refresh. Until then it misleads users about available coupons.

In CysarioMainActivity's onDataLoaded, the coupon count is refreshed only when the loader is a CouponLoader, the result data is non-null, and the data is not empty. An empty list therefore skips the whole update branch, and the text view keeps whatever count it last had. That is the stale counter. The fix is to drop the non-empty requirement and keep the null check, so an empty list flows into the same "get_order_coupon_list" branch as any other list. I expect it to produce a count of 0 there, but I should confirm that branch handles an empty list cleanly and derives the count from the list size. I also update the comment to say an empty list counts as 0.

Other requestedApiName cases in the when block will now also run on empty data, so I need to check they tolerate it. A test should start with a counter showing coupons, then set the member's "orders" to an empty JSON array. After onRefresh and settling, it should assert that text_view_ticket reads "0".